Calls to the indoor positioning client and uses of its location fix type spell out the full package name every time. This makes the provider and client code noisy and hard to read. The goal is to use plain class names without changing behaviour.

Right now `IndoorLocationProvider` declares its `fix` variable with the fully qualified `com.ericsson.android.indoormaps.location.LocationFix` name. It also calls `PositionClient.requestLocation` through the full package path. `PositionClient` does the same in its return type, its local `indoorLocation` variable and the `new LocationFix()` construction. `PositionClient` is declared as a package-private `final class`, so any caller that reaches it must already share its package. Simple names therefore resolve with no new imports.

I prefer dropping the qualifiers over adding explicit imports, because same-package classes need none. One thing to check is whether either file imports, or its package contains, another type named `LocationFix` or `PositionClient`. Such a type would shadow the intended class, or make the simple name resolve to the wrong class. Nothing functional changes: the scan-result arrays, the API key and the null check on `fix` stay as they are. Successful compilation and the existing location-request tests are enough to confirm this.